The network callbacks in ArticleTypeSelector and several feed, news and esport screens take their call and request parameters as `a.e` and `a.y`. Those names are unclear and hard to work with. They should use the OkHttp types `Call` and `Request`, so the callbacks read plainly.

In ArticleTypeSelector, the `ResponseCallback2` subclass overrides `onResponseError(y response, int requestCode)` and `onFailure(e call, Exception exception, int requestCode)`, with `a.e` and `a.y` imported. On a response error it calls `listener.onRequestFailed()` if a listener is set. On failure it shows the `request_error` toast. Nothing in these names says what the objects are, so it is hard to use them or reason about them. I change the imports to `okhttp3.Call` and `okhttp3.Request` and retype the two parameters. The method bodies stay as they are.

These are overrides, so the types have to match what `ResponseCallback2` and `EntityCallback` declare. Those base callbacks probably need the same retyping, and I still need to check that. Every other subclass (NewsListFragment, PersonalAccountFragment, SystemMsgFragment, FansSupportActivity, MyNewsColumnActivity, MatchFollowFragment) has to move in the same step, or the build breaks. One odd detail I keep: the `onResponseError` parameter is named `response` but is typed `Request`. The main check is that the project compiles and each `@Override` still resolves.